The check-in red-packet screen no longer fits the current ad and device APIs. The interstitial video is still configured with the old ad load config type, and the request reads a device value through an accessor that has been renamed. The screen should build and behave as before, using the current ad config class and device code accessor.

At present, openPacket clears the handler, refreshes the packet status and calls AdDispatcher.loadInterstitialVideo. It passes a config built from AdLoadConfig, with a title and setEnabled(false), plus a VideoShowCallback. In the request block, after adding the token and the fixed value 4, the code adds a device parameter from DeviceInfo.getValue(4). The ad and device layers are being reorganised alongside this file. Another class named AdConfig2 now uses SplashChannelInfo where it used DeviceInfo, and other callers move to renamed methods. So this screen has to follow those names.

My plan is to import AdConfig2 from ad.feed in place of AdLoadConfig and keep the same setTitle and setEnabled(false) chain. I also need to switch the device parameter to DeviceInfo.getCode(4). I am not adding a wrapper around the old names, because the other callers are being moved directly as well. I still need to check that ad.feed.AdConfig2 has fluent setTitle and setEnabled methods that return the config, and that loadInterstitialVideo accepts that type. I also need to check that getCode(4) returns what getValue(4) returned. A test should confirm that the interstitial loads with ads turned off and that the request still carries the same device parameter.